BillingActivity imports dagger.internal.Preconditions, an internal Dagger class that is not public API and may change or disappear in a Dagger upgrade. The activity should stop depending on Dagger internals. It should still fail clearly, naming the application class, when androidInjector() returns null.

Today BillingActivity gets the injector from app.androidInjector() and passes it to dagger.internal.Preconditions.checkNotNull with a "%s.androidInjector() returned null" format and app.javaClass. Anything under dagger.internal is meant for generated code only. Relying on it ties this activity to Dagger's internal layout, so I want a small project-owned helper instead. I'll put it in app.util as InjectionSupport.checkNotNull(injector, app.javaClass). It takes the class directly, so the message is built in one place rather than passed as a format string at each call site. The injection order stays the same: inject(this) still runs before any lateinit field is read, as the existing comment requires.

The helper should probably return the non-null value and throw with a message naming the application class. Other activities or fragments that use the same Preconditions call likely need the same switch; I still need to search for them. A unit test should check that the helper passes through a non-null injector unchanged, and that a null one throws with the class name in the message.